The download manager has two problems. First, `init` can be entered twice when two calls arrive close together, because it checks a flag and sets it in separate steps. `isInited()` also reports true while the database is still loading, before any records exist. Only one load should ever run, and `isInited()` should be true only once loading has finished.

Second, the file type taken from a download URL is wrong for common URLs: ones with a query string, ones with no extension, and ones whose only dot is in the host. The type should be the extension of the last path segment, or empty if that segment has none.

Today `init` checks `!isInited()`, which means `initStatus.get() == UNINIT`, and only then goes on to set up provider, checker and paths. That check and the later move of the state are separate steps. Two callers on different threads can both see UNINIT and both start a database load on the worker thread. The same comparison makes `isInited()` true during INITING, even though the records only appear after `InitSuccessCommand` runs on the main thread. A caller asking "is it ready?" gets a yes too early.

I want the entry to `init` to be one `compareAndSet(UNINIT, INITING)` on the existing atomic, so exactly one caller wins. `isInited()` then becomes `== INITED`. I considered keeping `isInited()` as the guard and synchronizing `init`, but the atomic is already there and CAS states the rule directly: only UNINIT may start a load. `StartCommand` compares `initStatus` itself, so it still treats INITING and INITED alike and keeps polling every 2 s while loading. Its comment has to stop claiming that `isInited()` covers both states. `onError` still resets to UNINIT, which lets a later `init` win the CAS again. The spot further down `init` that sets INITING is probably redundant now and needs a look. Any other callers of `isInited()` that relied on it being true during loading need checking too.

The file type logic takes `url.lastIndexOf(".")` and the substring after it. With no dot, the index is -1 and the whole URL becomes the "type". A query such as `?v=1.2` yields `2`. A dot only in the host yields everything after the host's dot. I plan to cut the URL at the first `?` or `#`, keep only the part after the last `/`, and take the extension from that name. If there is no dot, the type is "". The suffix helper in the save path creator has the same flaw, and there it even throws on a dotless path, so it gets the same treatment. There the suffix keeps its leading dot.

Tests should cover several things. Two concurrent `init` calls must start only one load. `isInited()` must be false while INITING and true after success. After an error, `init` must be callable again. For file types, check a plain `.apk` URL, a URL with a query containing dots, a URL with a fragment, a dotless path, and a dotted host with a dotless path.